The confirmation methods in the constitute-proc classes store the dialog result in a local named `vbute`. The name is unclear and tells a reader nothing about what the value is. Maintainers want the variable to have a plain, descriptive name in every one of these classes, so the confirm logic reads clearly and consistently. Behaviour must not change.

In `confirmImport` and `confirmExport`, each method calls `MessageDialog.inquiry(parent, message)`, keeps the int result in `vbute`, and returns false when it is not 1. In the NAS system/user LU class, import can ask twice. The second prompt appears only when `dfu.isExistedNASSystemOrUserLU()` is true, and it reuses the same variable. The name `vbute` is unclear. The value is simply the user's answer to the dialog, so I'll rename it to `answer`.

I'm keeping this to a pure rename. The repeated "if not 1, return false" pattern suggests a shared helper in `ConstituteProcBase`, or a named constant for 1. Either would be a wider refactor, though, and it would need a check of what `inquiry` returns. I'll leave both alone. The same rename applies in the CHAP user, LAN info and boot option classes so they stay consistent. Every use in a method has to change together, including the reassignment in the two-step import, or the code won't compile. No behaviour changes, so existing tests only need to keep passing. Any test should still pin down that an answer other than 1 cancels the operation at either prompt.